The near-bus-site layout binding exposes its line list and its scroll container as `recyclerView` and `scrollView`. The screen code expects `lvLine` and `scrollLine`. The binding's public field names should match those, so the bus-line views can be reached by the names callers use.

Today `LayoutNearBusSiteBinding` stores the RecyclerView in a public field named `recyclerView` and the NestedScrollView in `scrollView`. The constructor takes parameters with those same names and assigns them straight across. Any caller written against `lvLine` or `scrollLine` fails to compile. This looks like part of a wider pass that renames binding fields across several layouts, so names match what consuming code uses. Here the direction is toward the line-specific names rather than the generic ones.

I only rename the two public fields and point the constructor assignments at them. I keep the constructor parameter names as they are, because the static `bind` method probably passes arguments by position, so it should not need to change. That still needs a look, as do any remaining references to `binding.recyclerView` or `binding.scrollView` for this layout elsewhere. The other fields (`tagLayout`, `firstText`, `secondText`, `thirdText`) stay untouched. A test should inflate the layout and check that `lvLine` and `scrollLine` are non-null and are the expected RecyclerView and NestedScrollView.